The eligibility cargo keeps copayAmt and paymentAmt as int, so any cents on a copay or payment amount are lost when the value passes through the cargo. The age field is an int, while related code probably works with a wider whole-number age. Money amounts on this cargo should keep their fractional part, the way overpaymentAmt and penaltyAmt already do. Age should be held as a long. Callers that read or set these values should then get what the data actually holds, without silent truncation.

Today EdEligibilityCargo stores age, copayAmt and paymentAmt as int, and its getters and setters use the same types. Neighbouring money fields on the same cargo, such as overpaymentAmt and penaltyAmt, are already double. So the copay and payment amounts are the odd ones out. Any fractional amount has to be narrowed before it can be set, which drops the cents. Age being int is less harmful, but the cargo already holds several numeric ids as long (parNum, cmaGroupNum). Widening age to long probably brings it in line with how the backing column is mapped.

I am changing the field types and the accessor signatures together: copayAmt and paymentAmt become double, and age becomes long. I am not reaching for BigDecimal. That would make these amounts unlike every other amount on this cargo and would push conversions onto all callers. Double matches the established pattern here.

Widening the setter parameters is source-compatible for callers that pass int values. Callers of the getters need a look, though. Anything that assigns getAge(), getCopayAmt() or getPaymentAmt() to an int, or uses them in int arithmetic, will no longer compile or will need an explicit cast. Code that computes age through HelperUtil.getNumericAge returns an int, and that still assigns cleanly to the long setter. The cargo is Serializable, so any persisted or cross-process serialized form of it probably needs checking for compatibility, and mapping or DAO code that reads these columns with getInt should move to getDouble or getLong. A test should set a copay and a payment with cents, for example 12.5, and read back the same value. It should also confirm that an age set and read back is unchanged.